Two problems with the test logs. Each log entry's "Time" field can disagree with its own date fields, because it is taken from a separate clock reading. The export-by-email action also sends a nonstandard MIME type, so mail apps may not appear in the chooser.

When a log is recorded, the entry stores "SimpleTestDate" formatted from the existing `date` object, but "Time" comes from a fresh `new Date()`. The two readings are taken moments apart. An entry made just before midnight can therefore end up with a time that belongs to the next day. I'll format "Time" from the same `date`, so the day and time in one entry always describe the same instant. "TestDateInMillis" still reads `System.currentTimeMillis()` separately. I'm leaving that for now, though it probably deserves a look too.

In the export path, `emailIntent.setType("plain/text")` isn't a real MIME type. The valid form is "text/plain", and receivers filter on that. With the wrong type, the ACTION_SEND chooser may leave out email apps or show an unrelated set of apps. Nothing else needs to change.

A test should check two things. First, that "Time" and "SimpleTestDate" in a stored entry come from the same instant. Second, that the export intent's type is exactly "text/plain".